The session list row code is hard to read because its names describe the wrong things. The field holding the paged sessions, the list of labels (named as if it held sizes), and the label's color index (named as a size) all mislead. The wrapper that recomposes a session row calls the same two values "enabled" and a timeout in milliseconds when they are really the row's selected state and its label color. Please rename these to say what they hold, so that readers stop misreading how rows are drawn. Rendering, selection and label matching must behave exactly as they do now.

Today `PagedItemContent` keeps the paging holder in `pagingState`, plus `selectedKeys`, `excludeMode`, `excludedKeys`, `keyedSizes`, `onSelect` and `onOpen`. While composing, it reads `pagingState.b`, runs the compare-and-set loops on the access flags, then fetches the `Session` at `index` from `pagingState.c`'s value. A row counts as selected when its id is in `selectedKeys`, or when `excludeMode` is on and the id is not in `excludedKeys`. Next it walks `keyedSizes` with an iterator called `it`, casts each element to `Label`, and stops at the first one whose `name` equals `item.getLabel()`. It reads that label's `colorIndex` into a `Number size`, converts it to `long sizeValue`, and passes it as the fourth argument to `SessionsScreenKt.SessionItem`.

Those names send a reader the wrong way. `keyedSizes` holds `Label` objects, and `size`/`sizeValue` hold a color index taken from a label. Nothing here has to do with sizes. `ContentWrapper` adds to the confusion: it takes the same positional arguments to `SessionItem` and names them `enabled` and `timeoutMillis`. A reader could easily decide that `SessionItem` gets an enabled flag and a timeout, when the values are the selection state and the label color. `pagingState` is less wrong, but `sessions` says what the paged items actually are.

I plan to rename only and keep the logic as it is. I will rename `pagingState` to `sessions`, `keyedSizes` to `labels`, `it` to `labelIterator`, `size` to `colorIndex` and `sizeValue` to `labelColor`. In `ContentWrapper`, `enabled` becomes `selected` and `timeoutMillis` becomes `labelColor`. I could also tighten types, for example by typing the list as a list of `Label`, or pull the linear search out into a helper. Either would change more than the names and adds risk for no gain in behavior, so I am leaving both alone. The group keys passed to `composer.W`, the matching `p(false)` calls and the compare-and-set loops also stay untouched, because the composer identifies its group state through those keys.

The edge cases all stay as they are. A null item still takes the else branch. If no label matches, or the match has a null `colorIndex`, the code still opens and closes the empty group under -1353339526 and draws nothing. Only the first label with a matching name counts. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile. Any code that reads the public fields `pagingState` or `keyedSizes` directly would break, though, so I need to search for those reads. The constructor call site is probably the only user, but I have to confirm that.

Besides `ContentWrapper`, I should look at how `SessionItem` names its own third and fourth parameters. If it also calls them something like enabled or timeout, it should get the same treatment so the three places agree. The class comment already talks about the session's label color, so it needs no change.

A test should confirm that behavior is unchanged. A session counts as selected when its id is in `selectedKeys`, and also when exclude mode is on and the id is absent from `excludedKeys`. When several labels share a name, the first one wins, and its `colorIndex` arrives at `SessionItem` as the fourth, long argument. A missing label or a null color index renders nothing. `ContentWrapper` passes the selected flag and label color through in the same positions, along with `d0.b_2.C(changedFlags | 1)`.